The similar-project edit form plugin casts every result of SerializationUtils.fromJsonString to the class it just asked for: ExpressionProperty for the entity and project field expressions, CRCondition for the condition form's return. These casts repeat the type that the class argument already names. They add noise and probably draw redundant-cast warnings from static analysis. I want them gone so this file matches the same cleanup in the other form plugins, such as the calc plugin, the low-dosage config and the auto-calc hour settings. Behaviour must not change.

Today the plugin deserialises stored JSON in several places. It does this when opening the expression dialog for the entity field and for the project field, where it reads entityfieldprop or projectfieldprop from the row. It does it again when a dialog returns data and the pick is checked against the opposite field of the same row. It does it inside the loop that compares each mainelement row's entity and project expressions to find duplicates. And it does it when the condition form returns its JSON, which becomes a CRCondition whose getExprDesc feeds the alias cell. Each call passes a Class token, ExpressionProperty.class or CRCondition.class, and still wraps the result in an explicit cast to that same type.

The cause is only the call style. fromJsonString takes the target class as an argument, so it most likely returns that type through a generic signature, and the cast adds nothing. I should still open SerializationUtils to confirm the return is typed by the class parameter and not plain Object. If it were Object, taking the casts out would stop the file compiling, so the build will catch that assumption at once.

I am keeping the change to this one thing: removing the casts. The code does suggest a larger refactor. The same pattern of reading a cell, skipping it when blank, deserialising to ExpressionProperty and calling getExpression appears for both fields and again inside the duplicate loop, so a small helper that does all of that is tempting. But that would change structure in a change that is meant to be purely cosmetic and repeated across many plugins, and it would make review harder. Silencing the warnings with an annotation would hide the noise without removing it, so I am not doing that either. The other plugins are getting the same mechanical edit. The calc plugin also drops similar redundant casts, on the list element and the projectorg value, so this file should just follow that pattern.

None of the edge cases change. A cast on a null reference succeeds, and so does an assignment without one. If the stored text deserialises to null, the following getExpression or getExprDesc call fails exactly as before. The blank guards stay: StringUtils.isNotBlank on the stored props and the condition JSON, the isEmpty checks on each row, and the null-or-blank check on otherfieldprop. Blank or missing data is still skipped the same way. The duplicate check still compares entityfieldkey and projectFieldKey against each row, and still shows the SimilarProjectEditPlugin_4 tip when both match.

Beyond this file, the sibling plugins that call fromJsonString with a class token should be cleaned in the same pass, including LowDosageConfigEdit, SimilarProjectCalcPlugin and AutocalHourSettingPlugin, so the codebase ends up consistent. After that, any ExpressionProperty, CRCondition or FilterCondition import that was only there for the cast should still be needed for the variable declarations. I still need to check that no import becomes unused.

A test mostly has to pin down that nothing changes. Clean compilation is the main check. Beyond that, reopening the entity-field and project-field dialogs with a stored expression should preselect the current value. Picking a field that repeats another row's pair should still raise the duplicate notification. Returning a condition from the condition form should still write the description into the alias cell, and a blank return should leave both fields untouched.